The log-in flow needs test coverage for when the game server cannot be reached. Logging in should then show a no-connection screen over the log-in screen, and Try again should remove it once the server is back. Without a test, this recovery path can break unnoticed.

The account tests already drive LoginActivity through Robolectric, filling fields with input() and pressing buttons with click(). None of them covers the case where no server is running. I want a test that logs in without a server and checks that the try_again_button is shown. It should also check that playerManager() still reports the user as not signed in. Then it starts a server with GameServer.start(), presses Try again, and checks two things: the try_again_button no longer exists, and the login_button is visible again.

Two details need care. The test has to assign the shared server field itself, so I should look at how that field is set up and torn down elsewhere in the class before relying on it. It also shuts the server down in a finally block so a failed assertion doesn't leave it running. I check for the button's absence with a null lookup, not visibility, because the overlay should come off the screen rather than just be hidden.